Form fields and file uploads sent by the uploader are misread by servers. Each part's body starts right after its Content-Disposition line, with no blank line to end the part headers. The first line of content is then taken as a header. Every part needs its headers properly ended so fields and files arrive intact.

In both the form-field method and the file-part method, the code writes the boundary and then the Content-Disposition line followed by a single LINE_FEED. After that it writes the value, or flushes and streams the file bytes. Multipart bodies need an empty line between a part's headers and its content. With only one line break, the receiving parser keeps reading header lines and swallows the field value or the start of the file. The fix is to end the header block with two LINE_FEEDs in both places. The flush before the raw bytes must stay after that second break, so the blank line is on the stream before the file content. The value's trailing LINE_FEED and the boundary handling stay as they are.

A test should capture the bytes written for one field and one file. It should check that each Content-Disposition line is followed by exactly one empty line and then the content. For the file part, the bytes must begin right after that empty line. A multipart parser on the server side should also read both the field value and the file content back unchanged.